Several activities carry meaningless or misleading names that make the code hard to follow. Examples are a prefs handle called "somps", ad callback parameters named paramString and paramLong, dialog callback arguments named str, and extras held in fields called type/type2. Locals that exist only to be used once add noise too. Please give these readable, accurate names and tidy the one-use temporaries. Behaviour must stay exactly the same.

In SplashActivity, jumpDelay reads the "userinfo" shared preferences into a local called somps, and the result feeds AppConfig.isGiveHaoping. The splash ad listener overrides onAdFailed(paramString: String) and onAdTick(paramLong: Long). Nothing in the failure path uses the string, and the tick body is empty, but the names say nothing. I'll rename them to message and millisLeft. Calling it millisLeft assumes the tick reports the remaining time in milliseconds, so I'll check that against the ad SDK. The background insert also stores creationListInfoDao() in creationListInfoDao1 only to call inserts once. I'll inline that call inside the existing try/catch, and the empty catch stays as it is. The prefs local becomes userInfoPrefs. The "ISGiveHaoping" key and the ClickThrottle.canClick(500) guard stay untouched.

The sibling activities get the same kind of cleanup. IDialogCallBack.ok takes a String that I'll call index. In CreateChatActivity2, the type/type2 fields really hold a name and a description, so they're renamed. The intent extra keys "type", "type2" and "type3" must stay as they are, because other callers probably still put those keys. Kotlin parameter names on overrides don't change dispatch, so this is a pure rename with no functional effect. The useful checks are that the splash still reaches jumpDelay after the fourth failure and that the creation list still persists.